The material renderer keeps each reaction's heat of reaction and threshold temperature as bare numbers, so their units are lost. The pre-exponential factor and activation energy already keep theirs. These two should keep their units too, so the written per-reaction output stays correct.

Right now the renderer makes one slot per reaction in each list and leaves a slot null when that value is unset. `heats` and `thresholdTemps` are `List<Double>`, while `as` and `es` in the same block as `thresholdTemps` are already `List<UnitDouble>`. The heat and threshold-temperature values coming from the reaction objects are probably unit-carrying values as well. As plain doubles they either no longer fit the list or are flattened to a number whose unit is implied.

I could convert them to doubles in one fixed unit while collecting. That would spread unit handling across places, and it would differ from how `as` and `es` are treated. Making both lists `List<UnitDouble>` keeps units until write time, and the writing path can probably treat them like `as` and `es`. Filling with nulls through `Lists.filled` works the same for `UnitDouble`, so the alignment and the null-for-unset behaviour stay as they are.

Whatever consumes these lists needs a look, so that it accepts `UnitDouble` and converts to the expected output unit. A test should render two reactions where only the second has a heat and a threshold temperature. It should check that the first slot stays null and that the second is written with the correct unit.